HTTP connections in the fetch helper are not released when a request ends. A non-OK response returns without closing the connection, and the response stream is read but never closed. Over repeated requests this leaks sockets and resources, so every request path should clean up after itself.

In HTTPMethod, the code sets the timeouts and then checks getResponseCode against HTTP_OK. On any other code it returns null and leaves the HttpURLConnection open. On success it calls conn.getInputStream().readAllBytes() inline, so the stream is never closed. It then tries to inflate the body and falls back on ZipException. The cause of the leak is that both exits simply drop the connection or its stream. On the error path I'll call conn.disconnect() before returning null. On the success path I'll read the body inside a try-with-resources on an InputStream, so the stream closes even if readAllBytes throws. That needs an import of java.io.InputStream. The inflate step works on an in-memory ByteArrayInputStream, so it doesn't need the same care.

I'm closing the stream rather than always disconnecting on success, which probably keeps connection reuse possible. I still need to check whether the surrounding code disconnects on exceptions. CheckUpdateTask opens a connection only to read getContentLength, so it should also disconnect right after. A test should pin down that a non-200 response still returns null, and that a normal body, compressed or plain, comes back unchanged.